The planning overview presenter base class is still wired to an unclearly named provider wrapper (e9.a_2) and to planning enums from the older app.status package. The rest of the planning code is moving to Dagger's lazy providers and to the shared planning domain enums. Because of that, this presenter no longer matches the signatures it calls on the planning request factory. The presenter should take its dependencies as standard lazy providers and report status changes with the shared domain types. Starting a planning item, or picking an action for it, must keep sending the same status with a user origin.

The presenter receives five providers: flex support, question path, planning database, planning status and busy place. It stores each as an e9.a_2, a type whose name is unclear, and later calls get() on it and casts the result. For example, planningStatusProvider.get() is cast to PlanningRequestFactory. When the user starts a planning item, it calls sendStatusUpdate with PlanningStatus.STARTED and CommunicationMode.USER. When the user picks an action, it first stores the action id in shared preferences and then calls createUpdateRequest with STARTED, the chosen item, true and CommunicationMode.USER. The level, status and mode enums all come from app.status.

The status controller's createUpdateRequest now takes a PlanningChangeOrigin and the domain PlanningLevel and PlanningStatus from com.galdavik.txflexapp.planning.models.domain.enums. The controller's constructor also takes a dagger.Lazy instead of the e9.a_2 wrapper. PlanningOverviewPresenter, the subclass, is moving to the same types and passes its Lazy arguments straight into this presenter's constructor. The presenter therefore has to move in step, or neither the super call nor the factory calls will compile.

I will keep the change mechanical. The field and constructor types become Lazy, still raw, so the existing casts on get() stay as they are. I could add generic parameters such as Lazy<PlanningRequestFactory>, which the controller already does with Lazy<FeedbackSaver>. But that would change the subclass's constructor and every injection site at once. It is better as a separate step. The enum imports switch to the domain package. CommunicationMode.USER maps to PlanningChangeOrigin.User, and the subclass maps QUESTION_PATH to QuestionPath in the same way. The constant spelling differs, so I cannot rely on a simple package rename. STARTED keeps the same name in the new PlanningStatus, so those arguments read the same.

One point on timing: the controller's comment says get() runs on each use, not at construction. The presenter already calls get() only inside its action methods, so no dependency is created earlier than before. The ordering in the action-selection path stays as it is: the preference write happens before the request, and refresh is delivered after it. Other callers of the old app.status enums may still exist elsewhere in the project and need a look. Some of them feed level values into this presenter's methods, and those must now be the domain PlanningLevel or the calls will not match.

A test should check two paths. Starting a planning item must reach the request factory as sendStatusUpdate with the given level and id, PlanningStatus.STARTED and PlanningChangeOrigin.User, and then trigger a view refresh. Selecting an action must reach createUpdateRequest with STARTED, the chosen item, sendRegistration set to true and the User origin. The test should also confirm that the ActionId preference holds the item's code before the request is made. A mocked Lazy can check that get() is not called during construction.